The profile wizard settings cannot hold a profile's history retention choices. The history tab lets a user pick all operations, no operations, or selected operations with a retention per operation, but that choice has nowhere to go. This matters most when several profiles are updated at once, where the current history configuration should show up and carry through. The settings should store the choice so the history tab and multi-profile update can use it.

ProfileSettings has no fields for history retention. The history tab already builds a set of HistoryInfo from its radio buttons and calls a setter on the settings, but that setter is named setHistoryinfo with a lowercase "i", and it is unclear whether it exists anywhere. MPUSettings also needs to store a common value when all selected profiles agree. I'll put the state in the base ProfileSettings so both the single-profile wizard and MPUSettings share it. That means three booleans, allOperations, noOperations and selectiveOperations, mirroring the tab's radio buttons, plus a Set<HistoryInfo> with normal getters and setters. This is better than a subclass-only field because the tab writes to the ProfileSettings type.

The naming has to be consistent, so the tab's call changes to setHistoryInfo. MPUSettings gets an update state whose checkSame compares each profile's converted history set and sets the shared value only when they all match. Null stays distinct from empty: the tab passes an empty set when no radio button is selected, and the field comment reads empty as keeping no history. Other code that still uses the old setter name probably needs a look. A test should check that the values set are read back unchanged, that an empty set is kept as empty and not treated as null, and that profiles whose history differs leave the shared value unset.